The favorite popup on the connection overview header has to save or remove the shown connection request, its start location and its destination. The menu listener still reads the request from a field that the header does not provide under that name. The entries should act on exactly what the header displays.

The menu listener is created with an owner and reaches the header through owner.outer. It then reads owner.outer.journeyRequest for the connection-request entries and for startLocation and target. The header now hands the listener a FavoriteHandler, whose outer is the ConnectionOverviewHeaderView, and that view keeps its request in connection. When the popup is built, the menu state comes from getItem(connection), isLocationStored(connection.startLocation) and isLocationStored(connection.target). So the listener should read owner.outer.connection, connection.startLocation and connection.target. The actions then hit the same objects the save/remove labels were based on. I don't want an alias field on the header, because that would leave two names for one request.

Nothing else in the branching changes. An unknown item id still returns false without calling onFavoriteSaved. The other renames across the project (startLocation, target) still need a look, so that every caller agrees. A test should pick each menu id and check that setFavorite on the params or location store gets the header's connection, its start location or its target, along with the save flag.